The in-game screen does not yet have the shared helpers it needs. Walking code cannot find the nearest point on a ground line. Map blocks cannot work out which animation frame to draw. Music data has no decoding step to pass through. Data files cannot be located under the working folder. And nothing can ask whether the low-graphics option is on. Without these, walking along ground lines, animated blocks, music, data loading and the low-graphics setting cannot be finished. The in-game tests (walking, obstacles, minimap) also depend on them.

The utility class already has a segment helper just above the new code. It uses integer coordinates and returns an entity built with XYEntity.create, scaling with a multiply followed by an integer divide. The walking and landing logic also needs the foot of the perpendicular from a point onto a segment. I will write that in the same style: widen to long before multiplying so large map coordinates cannot overflow, then cast back to int. I return null in two cases. The first is when the segment has zero length, which avoids a division by zero. The second is when the dot product falls below 0 or above the squared length, meaning the foot lies off the segment. Both endpoints count as on the segment. The projected point is truncated toward zero by the integer division, and callers should tolerate that.

The map block code needs a frame number derived from the global counter, which here is DataCenter.gI().frameCount divided by the ticks per frame. A value of zero or less must give frame 0 instead of dividing by zero, because a still block has no frame rate. Wrapping to the number of frames stays with the caller, since only the caller knows the image height.

The rest are small seams. Music bytes ship plain, so their decode returns the data unchanged, the same as the existing resource decode. Data files are resolved against user.dir, falling back to "." when it is unset, and wrapped as an absolute FileHandle. Low graphics reads config flag 11 through mConfig. Tests should cover projection at both endpoints and just past them, a degenerate segment, and frameIndex with zero and negative ticks.